After a member logs in with mail and password, the app saves the session and device ID but never checks that the push token for incoming calls gets stored. Login should also pick up the install's existing FCM token and register it for Voice calls, otherwise the member probably misses calls. A test should cover this.

The test mailLoginStoresTheMembersSession fills in the mail and password, submits, and checks that the form's activity finishes. It then checks that the seeded server's device_id matches ANDROID_DEVICE_ID in BelbevanPreference. Nothing checks that VOIP_FCM_DEVICE_TOKEN is filled after login, so a login that skips the token fetch and Voice registration would still pass. I don't want a real Google Play services round trip in the test. Instead I seed the shared preferences file that Firebase reads its cached token from, "com.google.android.gms.appid", under the key "|T|000000000000|*". The value is a JSON object with token "fcm-1", an appVersion and the current timestamp, so the cached entry probably isn't treated as stale. Whether the appVersion "1" matches what Firebase expects still needs a look.

The token fetch and the Voice registration run after the activity finishes, and probably asynchronously. So after the existing assertions I pump the main looper with Screens.pump(20), then assert that VOIP_FCM_DEVICE_TOKEN equals "fcm-1". The test pins down that login ends with the install's FCM token saved for calls. Only the test file changes here.